When a PririBexMember is passed through a Parcel, for example between activities or via a Bundle, the flag image, level info, nameplate, nameplate level and active time are lost and come back empty or zero. Every field should survive the round trip, so screens that receive a member can show these details.

Right now writeToParcel ends with forbidTime, remark and online. The CREATOR reads those back in the same order through its set* helpers. The fields flagImg, levelInfo, nameplate, nameplateLevel and activeTime exist on the class but are never written, so an unparceled copy holds null strings and zeroes. The fix is to append them after online on the write side and read them back in exactly the same order and with matching types: readString for the three strings, readInt for nameplateLevel and readLong for activeTime. I assign them directly on members. The existing calls pass members to static setters, and I'm not sure there are equivalent setters for the new fields, so that would need a look first.

Appending at the end keeps all existing offsets intact. A null string is fine because writeString handles it. Any mismatch in order or type would corrupt every later read, so a test should parcel a member with all five fields set to distinct non-default values, unmarshal it, and compare each field along with the older ones such as online. If clone or equals copies fields by hand, it probably needs checking too.